The gallery fragment is full of bare magic numbers whose meaning lives only in nearby comments or in the reader's memory. Amba command IDs such as 2181, 1282, 1283 and 1281 are passed straight to the socket tasks. Device reply codes like 0, -1, -9 and -23 are switched on directly. The filter values 100 and -1 mean "all content" and "no selection". The storage permissions are raw strings, and view lookups still carry redundant casts. I want the fragment to read by name everywhere, with no change in behaviour, so that protocol and filter values can't drift or be mistyped.

Today the fragment talks to the camera through anonymous socket tasks and always finishes with a raw integer. It passes 2181 for the SD card status query, 1283 to change directory to the media path, 1282 to list it with AMBA_LS_ARGUMENT, and 1281 to delete a file. In the onPostExecute handlers it switches on DeviceNetwork.rvalValue against literal cases: 0 for success, -1 for an unknown error, -9 for a JSON syntax error, and -23 for an absent SD card. The content filter works the same way. saveUIState stores 100 when contentMultiSwitcher.isAllButtonsActive() is true, initUI treats -1 or 100 as "restore all buttons", and getFilteredDataByType has case 100 for both kinds of content and case -1 for the unexpected no-selection result. The comments next to these values are the only thing tying them together.

The problem is not a runtime bug. The same meaning is spelled as a bare number in several unrelated places, so a typo or a protocol change would silently split them. The filter value is the clearest case. It is written in saveUIState, in the restore check in initUI, in the contentFilter path that calls getFilteredDataByType, and in the switch itself. Those four places have to agree, and nothing enforces that today.

I will refer to named constants that live where the meaning belongs. Command IDs go to MessageID in amba.core, with AMBA_STATUS_SD_CARD, AMBA_LS, AMBA_CD and AMBA_DEL_FILE. Reply codes go to DeviceNetwork, with REQUEST_OK, UNKNOWN_ERROR, JSON_SYNTAX_ERROR and SD_CARD_ABSENT, since DeviceNetwork already owns rvalValue. The filter sentinels go to MultiStateButton as ALL_SELECTED and NO_SELECTION, because they describe that widget's state. I could declare private constants inside the fragment, but the values are shared with the network layer and the button. Local copies would just create a second source of truth. One thing still needs a look: these constants have to exist as compile-time constants (static final primitives), or they cannot serve as switch case labels. In that form the compiled behaviour is identical.

The edge case that matters is the restore condition in initUI. It checks multiStateButton == -1, and -1 there means "no saved state", which is a different concept from the filter's NO_SELECTION even though the number is the same. I'll leave that literal alone rather than conflate the two, and only name the 100. Likewise, the check that rvalValue is below zero before entering the delete error switches stays as a comparison. The default branches stay as they are. The line that sets isSDcardPresent from rvalValue == 0 also keeps its literal for now.

While I'm here, I'll switch the PERMISSIONS_STORAGE array to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. These hold the same strings with compile-time checking. I'll also drop the redundant casts on view.findViewById, since the generic return type infers the field or local type. The image view fragment gets the same cast cleanup plus removal of the doubled parentheses around View.GONE and View.VISIBLE, so the gallery code stays consistent.

To test, the constants should be pinned to the numbers they replace: MessageID values of 2181, 1282, 1283 and 1281; DeviceNetwork codes of 0, -1, -9 and -23; and MultiStateButton ALL_SELECTED of 100 and NO_SELECTION of -1. A save/restore round trip of the gallery UI state should still restore all filter buttons when every filter was active, and a single filter otherwise. An SD-card-absent reply should still show sdCardLayout.